When a renderer hands MediaExtractorSampleSource a sample holder that has no buffer allocated, which happens with a timed-metadata renderer, the sample's bytes are never read and the sample arrives empty. The source should give such holders room, so that metadata samples carry their data.

In readData, once the extractor's current sample belongs to the requested track, the code copies bytes only when sampleHolder.data is non-null. It reads into the buffer at its current position through extractor.readSampleData and records the size. A holder built without a buffer therefore skips the read entirely, and the renderer gets a sample with no payload. A DecoderInputBuffer in BUFFER_REPLACEMENT_MODE_NORMAL, which is probably what a metadata renderer supplies, starts with data unset. A decoder-backed renderer usually allocates the buffer itself, but a parser-driven metadata renderer has nothing to allocate it with.

The fix is to call ensureSpaceForWrite with a fixed default capacity whenever data is null. I only do this when the buffer is missing, so existing buffers are left exactly as they are. I am not sizing the buffer from the extractor's sample size. A generous constant is simpler, and metadata samples are small. If a sample is larger than that capacity, readSampleData can probably still fail, so the limit needs a note. The test should pass a freshly built, unallocated DecoderInputBuffer and assert the returned size and the bytes. It should also drive a timed-metadata renderer end to end.